The passphrase unlock step no longer matches the current unlock view model and its UI state. The state fields it writes were renamed, failed attempts are now counted through the attempt tracker on the view model's store, and unlocking now finishes through a different entry point. Bring the unlock flow in line so it builds again. It must behave exactly as before: the same "invalid" and "locked" errors, the same lockout handling, and the passphrase still wiped.</trim>

Today the unlock block sets `isUnlocking` and clears `error`, then verifies the passphrase on `ioDispatcher`. It zeroes the char array right after verification on both paths. On failure it asks `lockoutPolicy.registerFailedAttempt()` for a lockout length and writes `error` ("locked" if that length is above zero, otherwise "invalid") and `lockoutSeconds` into the state. On success it calls `finishUnlock` with an `UnlockCallback`. Those names now mismatch the surrounding code. The state has `errorText` and `lockoutRemainingSeconds`. The failure count lives on `(viewModel.store as UnlockAttemptTracker).counter.recordFailure()`. Completion goes through `unlockDatabase` taking an `Action`. The related rekey lambda went through the same kind of rename (`DatabaseSession`, `SqlCipherDatabaseRekey`, `PassphraseChangeResult`).

I'll rename at the call sites rather than add shims that keep the old names alive. Shims would leave two vocabularies for the same state. The cast of `store` to `UnlockAttemptTracker` is new, so I still need to check that the store really is that type at runtime. If it is not, the failure path throws instead of locking out. The ordering must not change: clear state, verify, zero, log, then branch. The lockout branch, which probably starts the ticker, stays as it is.

Tests should pin four things. A wrong passphrase with no lockout gives "invalid" and zero remaining seconds. A lockout gives "locked" plus the returned seconds. A right passphrase reaches `unlockDatabase` tagged "passphrase". The array is zeroed on both paths.